The photo picker's result handler matches the camera and album requests with bare numbers 100 and 101. A comment warns these must match the values CameraUtil uses when it launches those activities. That is fragile, because a change on either side silently breaks photo results. The two sides should share one definition.

Today onActivityResult-style handling in PhotoPickerDelegate switches on requestCode. It treats 100 as the camera capture callback. On Q and above that reads mCameraUri, and below Q it reads a file path. It treats 101 as the album pick. The only thing tying those numbers to CameraUtil's jumpToCaptureActivity and jumpToAlbumActivity is a comment. If someone renumbers one side, results fall through the switch and the picked image is dropped with no error.

I'd rather reference named request codes owned by CameraUtil than keep literals here. That makes CameraUtil the single source, and the comment becomes unnecessary. The case bodies stay as they are. CameraUtil has to expose REQ_CODE_CAMERA and REQ_CODE_IMAGE, and its launch calls need a look so they use those same constants rather than their own literals. Since they're case labels, they must be compile-time constants. A test should confirm that a result for each launched request code reaches the matching branch.